The URL sanitizer still relies on the old URL-parameter utility for expanding secure parameter URLs and for stripping parameters. That utility is being replaced across the app, and the sanitizer has to move to the replacement. Otherwise it stays tied to the old library and may behave differently from the rest of the networking code.

Right now UrlSanitizer holds a public encoder field built as a UrlParamUtils around a ParamResolver. Both the expand path, which runs CommonUtils.buildUrlWithParams first, and encodeSecureValue call encoder.expandParamUrl, with secure set to true in the second case. The static sanitizeUrl first checks originUrl and can return it unchanged. After that it calls UrlParamUtils.stripParams before it drops preset keys. The replacement is LanvoTorUtils, whose matching calls are expandLanvoTorUrl and stripUcParams. I will swap the import, the field type, the constructor and the three call sites. The arguments stay the same and ParamResolver is still passed in. I am not wrapping the old class behind an adapter, because the rest of the project is moving to the new library directly.

Whether stripUcParams removes exactly the same parameters as stripParams still needs a look. The "Uc" in the name may mean it targets a narrower set. The preset-key lookup uses lower-cased names, so a preset key matches only when it is stored in lower case. I am keeping that as it is. Since encoder is a public field, any caller that touches it directly also has to compile against the new type. CommonParams is being changed at the same time to take "cc" from ParamResolver.getPackageCodeCc(). Tests should check that sanitizeUrl strips and rebuilds a known URL the same way as before, and that encodeSecureValue gives the same result as calling expand with secure set to true.